The regatta model types (Race, RacingCrew, StageFormatCategory and the rest) no longer live in the ecore package. They now live directly under com.ixrorex.rw.model.regatta, so the race-results field classes and other editor code fail to compile. These consumers need to point at the new location so the workbench builds again.

This field class imports Race, RacingCrew and StageFormatCategory from com.ixrorex.rw.model.ecore.regatta. The model types now sit in com.ixrorex.rw.model.regatta, so these imports no longer resolve. The fix is simply to repoint the three imports. The class body uses the same simple names, so nothing else in it should need to change. The other imports, ResultUtils, ModelUtils, ResultException and RegattaWorkbenchPlugin, keep their packages.

I'm not adding shims or re-exports in the old package. The move is a straight rename, and keeping two homes for the same types would only confuse things. The same edit is needed in the sibling field classes, the schedule editor and the navigator. The navigator also moves RegattaModelManager under model.manager and the util switches under model.regatta.util. Other consumers probably need the same sweep. A clean full build is the real test, and I'd grep afterwards to confirm no model.ecore.regatta reference remains.